The upload and navigation code still goes through unclear short-named wrappers: `RouterHolder` for routing and toast calls like `ToastUtils.o`/`ToastUtils.p`. That makes the code hard to read and keeps these callers tied to wrapper layers. I want callers to use the ARouter launcher directly and clearly named toast methods, with behaviour unchanged.

`ImageUploader` imports `router.RouterHolder`. Its only use of it here is as the lock in the double-checked `getInstance()`, which synchronizes on `RouterHolder.class`. That is odd: the singleton is guarded by an unrelated class's monitor. Once the import goes away, that lock has to change too. The natural lock is `ImageUploader.class`. The null-check-then-lock shape of `getInstance()` stays as it is. The two input guards in `uploadFileAsync` and `uploadFilesAsync` show a toast through `ToastUtils.o`. I am switching both to `showShort` with the same message text, so the early returns before any network or token request behave exactly as before.

The same rename runs across `DeepLinkHandler`, `NavigationHelper`, `ServiceLocator`, `RomPermissionHelper` and the Kotlin `LogUploader`. In `DeepLinkHandler`, `NavigationHelper` and `ServiceLocator`, `RouterHolder.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`. The other files also swap `EventHelper` for `EventBusHelper` and `AppContextHolder` for `LibProviderManager`. The imports left unused by this switch probably need a look in the remaining files. A test should check that the guard paths return without calling the uploader, and that `getInstance()` keeps returning one instance.